The tests have no way to reach UniModule the way the app really reaches it: as a module called from a mini-program page. Tests such as the new updateApp and update-dialog checks need a working UniModule whose calls act on a real, set-up page activity, so that dialogs it opens are visible to the tests. The shared test Host helper should provide that in one call.

Host today handles the main looper on Robolectric's clock, the user's answers, granting runtime permissions, and building .wgt zips. Nothing in it gives a test a UniModule. The update tests call updateApp(null) on a module and then read ShadowDialog.getLatestDialog(), so the module needs a live context to show an UpdateDialog on. Calling new UniModule() directly would probably leave it without a WXSDKInstance or a UI context. So I build an AppCompatActivity with Robolectric.buildActivity(...).setup().get() to stand in for the mini-program page, wrap it in a WXSDKInstance, and ask WXSDKEngine.createModule("UniModule", ...) for the module. That is the path the host takes, and it injects the instance the way production does.

createModule throws reflective exceptions, so the helper declares ReflectiveOperationException and callers such as UpdateDialogTest just declare throws Exception. I still need to check that "UniModule" is the name the module is registered under. If the app class does not register it under that name in Robolectric, the cast or the lookup will fail. The test should show that updateApp reaches the mock backend and that a dialog appears only for a newer version code.